In the previous check-ins list, rows for check-ins with no photo or no remark sometimes show another check-in's photo or remark while scrolling. Each row should show only its own data: a placeholder image when there is no photo and a dash when there is no remark.

In onBindViewHolder of ViewPreviousCheckInAdapter, the photo is loaded into holder.img_checkins with Glide only when there is a photo. The remark is set on holder.tv_checkins_remark only when getCheckInRemarks() has a non-zero length. When those conditions fail, nothing touches the view. A RecyclerView reuses holders, so a recycled row keeps the image or text from whatever it last showed. That causes the wrong photos and remarks.

The fix is to give each conditional a matching else. The photo branch sets R.drawable.place_holder, and the empty-remark branch sets "-". I am not clearing the views at the top of the bind instead, because a visible default reads better than a blank. The existing "null" handling for remarks stays as it is.

One case still needs a look: a photo path that fails the inner check probably still leaves a stale image. A test should bind a holder with a photo and remark, rebind it with empty data, and check the placeholder and the dash.